The GreenDroid action bar accessor is called getActionBar_2, and that name is unclear and awkward at every call site. Screens, tests and any subclass should reach the GreenDroid action bar through a plainly named accessor. Behaviour must not change.

Main and the other GreenDroid activities (DashBoard, Position, UserDetail, PendingMatchesList, HistoryList) fetch the custom bar through getActionBar_2(). They use it to set an Empty type, set a title, add the info item, and toggle the LoaderActionBarItem at index 2. The suffix says nothing about what the bar is. It was probably chosen to avoid clashing with the platform's getActionBar(), which returns a different type. Renaming to getGDActionBar keeps that clash avoided and reads clearly. Overriding getActionBar would not work because the return types differ.

The change is a pure rename: the same bar object, the same calls, in the same order. The accessor's declaration in the base activity classes probably has to change too, and that still needs checking. Every caller has to move over, including SessionTest, which reads the title child and clicks the logout item. The existing tests should keep passing unchanged apart from the new name, and a build with no remaining references to the old name confirms nothing was missed.